Many of the service classes' data-access methods put a LitePal query result into a throwaway local variable and then return it on the next line. This adds noise across the services. Each of these methods should return its query result directly, with no change in behaviour.

In PlanService, getTargetData and getAllData each build a LitePal query, store the result in a local named list, and return it at once. The variable is never read, logged or changed, so it only adds a line. IdeaService, FolderService, DisciplineService and DisciplineRecoderService follow the same pattern. A code inspector would probably flag it as a redundant local variable. I want to return the query expression directly.

This is purely a readability cleanup, so the where clauses, bound arguments such as the account from NetSharedPreferences, the sortTime desc ordering and the find or findFirst targets must stay exactly as they are. Multi-line queries keep their line breaks so the arguments stay readable. I won't pull the repeated account lookup into a helper. That would widen a mechanical change into a refactor. No new test is needed. The existing tests, or a quick check that the lists come back the same, should show identical results.